The tab adapters build on navigator types (TitleNavigatorAdapter, PagerIndicator, PagerTitleView) and on a TabItem from the pagertitle package. These are separate from the MagicIndicator library that actually hosts the tabs and supplies LinePagerIndicator and CommonPagerTitleView. The adapters should target MagicIndicator's own navigator abstractions directly, so tab bars plug into CommonNavigator without an in-between layer. Tab titles, indicator styling and click behaviour must stay as they are.

BaseTabAdapter currently extends TitleNavigatorAdapter and returns PagerIndicator and PagerTitleView. Inside those overrides it already builds MagicIndicator objects: a LinePagerIndicator with mode 2 and indicatorColor, and a CustomPagerTitleView whose text comes from getTabValue and which sets setSelectBold(true). So the wrapper types add nothing, and the adapter itself only hands back MagicIndicator's views. I'll make it extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView. I'll also move the TabItem bound to a small interface in the common package that declares only getTabValue. Keeping the wrapper and adapting around it would leave the same mismatch in every adapter.

The same retargeting applies to the sibling adapters. VideoTypeTitleAdapter returns a null indicator. LottieTabAdapter uses a TitleChangeListener that becomes CommonPagerTitleView.OnPagerTitleChangeListener, and its Lottie calls, whose names are unclear, become playAnimation and cancelAnimation. Call sites that used the old TabItem, such as a CommonNavTab-style entity, need to implement the new interface. The class comment still applies: the colors are read only when views are built. A test should check that getTitleView shows getTabValue for each index and that getIndicator gives a LinePagerIndicator in mode 2 that a CommonNavigator accepts.